CollectSceneAdapter passes its read-only scene list straight into BaseQuickAdapter, which expects a mutable list. Against the newer adapter library it may not compile, and it is fragile at runtime. It should build and show the collect-info scenes as before.

CollectSceneAdapter takes a List of CollectInfoScene and hands it to the BaseQuickAdapter constructor together with the layout id. The surrounding code is moving onto the BRVAH 3.x style API: addChildClickViewIds, onChildClick, the itemViewType and layoutId properties, setList. In that version the adapter's data parameter is probably a MutableList, since the adapter edits its own data in place. A plain List from Kotlin then either fails to type-check or, if a cast is forced, risks an UnsupportedOperationException when the adapter tries to change it.

I'd rather not change the constructor signature to MutableList. Callers that pass read-only lists would then need edits too. Calling datas.toMutableList() keeps the public signature and gives the adapter its own copy. The catch is that later changes to the caller's list no longer reach the adapter, so callers should update through the adapter's own methods. A check should confirm the scenes render with their collect_info_scene_remark text, and that any call sites relying on a shared list still need a look.